In the show-all grid opened from a home feed row, tapping the favourite button on a store does nothing; only flyers can be favourited there. Stores in that grid, such as those from the popular stores row, should be bookmarkable from the grid just as flyers are.

Right now onFavoriteAdd in FeedItemFragment checks whether the item is a TypeFlier and calls changeFavoriteState only in that case. The comment on that check says only flyers can be favourited from this grid, but the grid also shows store rows, which have their own favourite button. Tapping it reaches onFavoriteAdd and is silently dropped, so no bookmark request is ever sent. The fix is to drop the type guard and pass every item to changeFavoriteState. With that, the TypeFlier import becomes unused and goes. I'm assuming changeFavoriteState already handles stores and featured stores correctly, since it takes an ItemTypeV2. That still needs a look, to make sure it routes stores to the store bookmark endpoint and not the flyer one.

For the test, I'll log in and open the grid from the row with alias "popular_stores". Then I'll wait for a store favourite view to appear, click it, and assert that the server receives exactly one entry under users/current/bookmarks/stores. The existing helper that finds the "newest" row should take an alias so that both rows can use it.